The group, page and endless constructors use an inconsistent mix of names for the same arguments: loopInstance, orderNo, xiContext, p0, xsuSuper, xiName. The last int is really a node id. It should be called nodeId everywhere, with parent and name used consistently, so the API reads uniformly and is not misleading.

Right now Group__BPRINPUT__sid7__korrektioner has two constructors. One takes a single name1, delegates with a null String[] and then sets this.name. The other forwards f, parent, name and an int called loopInstance to the Group base. That int is just passed through to super, and the name suggests a loop counter. The Page and Endless classes call the same slot orderNo or xiContext, and the Endless and Page classes use p0, xsuSuper and xiName for the parent and name. My understanding is that the value identifies the node, so loopInstance misleads anyone reading or generating these classes.

I am only renaming parameters, so behaviour and signatures by type stay the same and no callers break. The null-name delegation order and the single-child subNode setup are left alone. Other classes need the same rename: the other sid7 and sid8 groups, Page__BVSO__sid4 and the Endless outputs. I should probably also check that the base classes' parameter names match. A test adds nothing beyond confirming that the code still compiles and the form tree builds the same way.